The data binding classes for the group-chat dialog and several other screens go through a project-local helper, `adapters.DataManager`, to read and write EditText text and to attach text watchers. This breaks the standard two-way `android:text` binding behaviour the generated bindings expect. These bindings should rely on the stock androidx data binding text adapters, so the chat title field keeps syncing with the view model in both directions.

The chat-title binding in `DialogCreateGroupChatBindingImpl` calls `DataManager.getText` inside the inverse listener. It calls `DataManager.setText` when flags 0x7 are dirty, and `DataManager.setTextWatcher` in the 0x4 block, next to the single-click listener on `confirmButton`. These helpers stand in for what `androidx.databinding.adapters.TextViewBindingAdapter` already provides: `getTextString`, `setText` and `setTextWatcher`, with the same argument shapes. Swapping to the library adapter keeps the call sites one-for-one and drops a dependency on an unclear local class. I'm not writing a fresh wrapper. The library `setText` also skips redundant updates, which two-way binding relies on to avoid feedback loops, and I can't vouch for what `DataManager` does there.

The dirty-flag conditions stay the same, and the watcher is still attached only when 0x4 is set. The other binding impls with the same pattern need the same import and call swap. That includes `MeetingRatingFeedbackBindingImpl`, `ActivityListMessagesBindingImpl`, and the rating dialog that uses `b_2`. I should probably also check whether anything else still references `DataManager` before dropping it. A test should type into the chat title and check that `setChatTitle` receives the string. It should also check that setting the view model's title updates the field without re-triggering the listener.